The follow-up logic that runs after an order is placed reads its two settings from SettingManger: the after-placing mode and the trigger node. It reads them with Kotlin property syntax, which probably no longer matches how SettingManger exposes its settings. These reads need to follow SettingManger's current access style so the project builds again. Which follow-up runs, and when it triggers, must not change.

Two private functions, getConfigFunType and getAfterSendOrderFunctionType, each map SettingManger.afterPlacingAnOrderWithOrderMode through AfterPlacingAnOrderFunType.getEnumType. The trigger check in CREATE_A_NEW_ORDER mode reads triggerNodeWithOrderMode twice. A value of 2 accepts every action type. Any other value must equal actionType.type. The same access-style shift appears in other callers. SettingModel moves to getEnable…/setEnable… calls, OrderListBeanExt uses getBusinessWithMenuPosition(), and OrderBeanExt uses CacheModel.getPaymentSettingsBean(). So I treat this as a mechanical migration: SettingManger settings are probably reached through explicit getter functions now.

I keep each read exactly where it is and only switch to getAfterPlacingAnOrderWithOrderMode() and getTriggerNodeWithOrderMode(). I could read the trigger node into a local before the comparison, or merge the two duplicate fun-type helpers. Both are refactors I want to keep apart from a pure access change. The value is still read fresh on every call with no caching, so a setting change takes effect on the next call just as it does today. The PAY_ORDER branch that returns false in the other modes is untouched. A test should pin down three things. Trigger node 2 returns true for any action type in CREATE_A_NEW_ORDER mode. Other values require equality with actionType.type. Both helpers map the stored mode to the same enum as before.